The overlap check for a vykon's time span misses existing vykony that lie strictly inside the new one, meaning they start after its start and end before its end. Such records should be detected as conflicting, so that overlapping vykony are not accepted unnoticed.

This query probably checks whether a vykon with a start and end collides with stored ones. It builds ORed criteria on zacatek_vykonu and konec_vykonu. The third criterion asks for an existing start before the new start and an existing end after the new end, which is the "existing encloses new" case. The fourth criterion already covers that case: start at or before the new start, and end after the new start. So the third adds nothing. Meanwhile an existing vykon nested strictly inside the new interval matches none of the branches. Its start is after the new start and its end is before the new end.

I will turn the third branch into that missing case: zacatekVykonu greater than the new start and konecVykonu less than the new end. The example class has andZacatekVykonuLessThan but no strict greater-than variant, so I need to add andZacatekVykonuGreaterThan in VykonExample. It should follow the same column name and wrapJDBCTimestamp pattern.

Boundary cases still need checking. An inner record that starts exactly at the new start is caught by the fourth branch. One that ends exactly at the new end is caught by the second. A test should store a vykon strictly inside a new one and expect a conflict. It should also cover the enclosing case and the equal-endpoint cases, and check that adjacent, non-overlapping intervals are not reported.